When a dialog closes in UniTvFragment, the code that restores focus to the player controls calls into the view model. It can crash if the view model has not been set yet. The fragment should handle dialog dismissal without crashing, whatever the view model's state.

In the branch that handles a dialog going away, UniTvFragment sets mediaSessionCallback.acceptAllKeyEvents to false and lets viewPlayerControl's descendants take focus again with FOCUS_AFTER_DESCENDANTS. It then resets the focused view type to FocusedViewType.None through viewModel. viewModel is probably a lateinit property. If this event arrives before it is assigned, for example early in the lifecycle or during recreation, accessing it throws an UninitializedPropertyAccessException.

I'll guard the call with an ::viewModel.isInitialized check. Skipping the reset is harmless when no view model exists, because there is no focus state to reset. The focusability and key-event changes still run either way. Moving the view model's creation earlier would also fix it, but that touches lifecycle code that I still need to look at. I'll update the comment to state the condition. A test should trigger this dismissal path before the view model is set and check that nothing crashes. It should also check that the focused type becomes None once the view model is set.